The request classes reach the shared networking base through two different package paths, `util.http` and `util.network`, and their response hook still has the old name. Every request should import `ApiRequest` and `EventReceiver` from the one consolidated `util.net` package and override the hook under its current name, so the app compiles against a single networking layer.

Right now this forgot-password request imports `ApiRequest` and `EventReceiver` from `com.belrefen.util.http`. It overrides `parseResult(String)`, which reads `status` with `getInt` and so throws when a field is missing. The base class now lives in `com.belrefen.util.net`, and I take the hook there to be `onResponse(String)`, still declared `throws JSONException`. The old imports will not resolve, and with `@Override` in place the old method name fails to compile. Keeping a forwarding `parseResult` in the base would leave two names for one hook, so I rename the hook in every subclass instead.

The body stays as it is. Strict `getInt`/`getString` parsing is kept here, while other requests such as `ChangePasswordRequest` keep their lenient `opt` reads. The same import and rename edit has to reach every `ApiRequest` subclass, including the ones on `util.network`. I still need to check that nothing else calls `parseResult` directly. A test should feed a JSON body through the base class and confirm that `onResponse` is invoked and fills `status`.